The data binding classes and several view holders look up view ids through R.ViewIds, for example R.ViewIds.clActionContainer or R.ViewIds.banner. Android's generated resource class puts view ids in R.id, so these references probably fail to resolve and the module does not build. Every view-id reference in these classes should point at the standard R.id entries. The slot numbers and the view each slot maps to should stay exactly as they are, so that every binding still fills the same fields from the same views.

In ActivityE2ContentManagerBindingImpl, the static block fills sViewsWithIds with fifteen entries. Each entry maps a view id to a slot from 1 to 15, and slot 0 is the root ConstraintLayout. Every key is written as R.ViewIds.something. The same pattern appears in the other binding impls, and the plain view holders call findViewById(R.ViewIds.…). Android generates view ids under R.id, so R.ViewIds is probably not a nested class that exists. It may never have been generated at all, and that needs a look. Either way, the fix is to use R.id.

I could add an alias class named ViewIds that forwards to R.id. That would keep the odd spelling and add a second source of truth. Direct R.id references are what the binding framework expects, and they keep the lookups constant, so I rename the references one for one. I keep every id name and every slot number exactly as they are. The comment says slots 1 to 15 in layout id order, with slot 0 as the root. The mapBindings size elsewhere depends on that ordering, so I must not reorder or renumber anything.

The other edits are the same in kind: ActivityE2BindEquListLayout, the Cms week-day, simple-list, select-program, select-pic and search-group bindings, E2EyeProtect, and the banner, text-adapter and comment view holders. I should search the whole project for any remaining R.ViewIds use, in case more files are affected. I also need to confirm that each referenced id, such as tvSortPusherView, is declared in the matching layout. A compile is the main check. After that, a test that inflates each binding and asserts that the field for each slot is non-null with the expected id would catch any slot mix-up.